The settings header's centered accent mark has no icon to draw, because nothing yet supplies it. The header should show a filled check-circle accent mark, sized and tinted like the other header icons, so this section renders complete and looks consistent with the rest.

Case 0 of SettingsSectionContent builds a centered box and draws an accent icon into it at 18 dp, with no content description. It gets that image from AppHelpers, which today holds helpers such as formatWholeNumber, so that lookup has nothing to return. Other icon lookups follow one pattern: ComposerSetter's M() returns Icons.Filled.Add through AddKt.getAdd on Icons.Filled.INSTANCE. I'll add a static accentIcon() in AppHelpers the same way, returning CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) as an ImageVector. A plain accessor keeps the composable free of icon-set details and matches how the start and close icons are reached.

This probably needs material-icons-extended on the classpath, since CheckCircle may not be in the core icon set. That dependency still needs checking. Alongside this, the palette field becomes ThemeTokens and the tint becomes its control color. The box policy also moves to BoxKt.maybeCachedBoxMeasurePolicy. A test should confirm that accentIcon() returns a non-null vector named like Filled.CheckCircle, and that case 0 draws it at 18 dp in the control tint with no description.